In the Control Center accounts page, nothing visibly stops someone from pressing Delete on the default admin account (key 1, login "admin"). The delete should be refused with a clear message, and the account should stay editable afterward. Losing it could leave the installation without an administrator.

The accounts test class already exercises saving and editing accounts through post and get helpers against the AccountSaveAction and AccountEditAction endpoints. No test pins down what happens when the Delete button is posted for the default admin account. Whether AccountSaveAction guards against this still needs a look. If it has no guard, that is the gap to close; if it does, the behaviour is unprotected against regressions. Since only this test file changes, I am either documenting existing behaviour or the guard lives elsewhere.

The test should post accountKey=1, loginName=admin and Delete=Delete, then assert the response contains "deleting the default admin account is not allowed". Checking only the message is not enough. It should also fetch AccountEditAction?accountKey=1 and confirm the login name field still shows admin, proving the record survived. Passing the response as the assertion message makes failures readable.